When connectivity comes back, the standings screen refetches even while it is paused in the background. This undoes the cancellation that onPause does, so collection keeps running and pulls data no one sees. Reconnects should only refresh while the screen is resumed. The other screens that refetch on reconnect need the same behaviour.

In StandingsViewModel, init registers collectWhenBackOnline with viewModelScope, and the callback calls fetchStandings unconditionally. onPause cancels fetchJob, which is meant to stop collecting until onResume starts a fresh fetch. The viewModelScope outlives the pause, though, so a reconnect while paused starts a new fetch and quietly restarts what onPause just stopped. I could stop and restart the connectivity collection in onPause and onResume. A simpler fix is to track the paused state: set a flag in onPause, clear it in onResume, and skip the reconnect fetch while the flag is set. Reconnects while paused need no catch-up, since onResume fetches anyway once firstResume is past. Before the first onResume the flag is false, and init has already fetched, so a reconnect then still refreshes.

The same gap exists in the draft, draft pick, news, team news, roster, player stats, stats leaders and matchup view models, so each one gets the same guard. NewsViewModel can probably use its existing isResumed. A test should go offline and back online between onPause and onResume and check that no fetch starts, and that a reconnect after resume does fetch.